In CommonWebPresenter, the getters that return self-stock, account and history info as JSON for the H5 page each store the result of toJson() in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. It should be tidied up without changing behaviour.

Three methods in CommonWebPresenter follow the same shape. Each checks its listener (selfStockInfoListener, accountListener, historyInfoListener) for null and asks it for an info object. If the object is non-null, the method calls toJson() on it, puts the JSONObject into a local called json, and returns that local. Otherwise it falls through to return null. The local adds nothing: no logging, no mutation, no second use. I'll return info.toJson() directly in each branch.

I'm keeping the null checks and the fall-through return null exactly as they are, so callers still get null when a listener is missing or returns no info. I'm not merging the three methods into a shared helper. Their listener and info types differ, so a helper would need an interface the types may not share, and that would go beyond a cleanup. No other code needs to change. Existing tests, if any, should still show null for a missing listener or info and the toJson() result otherwise.